In the friend feed adapter, the first integer passed to the "show comment" listener is named `position`. It is really an action type: a popup choice or -1 for a delete request. It is not a list position. The name misleads anyone implementing the listener. The parameter, the popup callback and the docs should say what the value actually means. Behavior must not change.

In `FriendAdapter`, the delete path calls `onShowPingLun(-1, zmHolder.getPosition(), t)`. The `PopMore` click listener forwards its first argument unchanged into that same slot. The inline comment says the popup "passes its own position". The interface declares the slot as `int position`, and the Javadoc describes the callback as "(position, itemIndex)". The actual row index travels in `itemIndex`. So the first value is a discriminator: -1 means delete, and anything else is whatever the popup reports for the chosen entry. Calling it `position` invites implementers to treat it as an adapter index, which clashes with the real index beside it. The second overload, which takes an `EvaluationListBean`, also has a `position`, which adds to the confusion.

The fix is a rename only. The parameter becomes `type` in the interface, in the anonymous `onClickPop` override, and in the comment and Javadoc. The second overload keeps its `position`, because that one probably is a real position. Java parameter names do not affect implementers, so nothing else needs to change. Still, I should check how `PopMore` names its own parameter and what values it emits, and I should check implementers of `OnShowPingLunListener` for a matching rename. No behavior changes, so there is nothing new to test beyond the code still compiling.